The learn tab is being given a loading overlay, shown while a chosen category's courses load. Today the binding for the learn fragment exposes no handle to that overlay. The fragment cannot show or hide it without searching the view tree itself. The binding should carry a reference to the overlay alongside its other views. Some layout variants have no such view, so the reference must tolerate being absent instead of making binding fail.

FragmentLearnBinding's bind method looks up every view it needs. If a required id is missing, it breaks out and throws "Missing required view with ID". Otherwise it returns the constructor result directly. The constructor takes a long positional list of views, with swipeRefreshContent passed twice. LearnFragment is gaining per-category course paging (courseList, adapter, currentCategory, pageIndex) and needs a loading overlay to toggle while a page loads. A required final constructor argument would be wrong here. Any layout without the overlay would then throw, and every caller of the constructor would need touching.

I'll add a public, non-final loadingLayout field. In bind I'll assign the constructor result to a local, set loadingLayout from rootView.findViewById with the loadingLayout id from com.valmerix.ViewIds, and return it. findViewById returns null when the id is absent, so the missing-layout case yields null rather than an exception. The field comment says so. Bindings built outside bind also leave it null. The fragment must therefore null-check before touching it, and that check still needs confirming where it is used. ViewIds must define loadingLayout, which also needs a look. A test should bind a root containing the overlay and expect the field to be that view. It should also bind one without the overlay and expect bind to succeed with the field null.